The request classes built on Volley do not compile against the real library. They refer to types the library does not provide: `Callbacks` for parse results, and a `RetryPolicy` created with `new` and timeout arguments. Some also extend a `BidJsonRequest` parent. Request classes such as `JsonObjectRequest` should build against Volley's actual API and keep their current parsing and retry behaviour, so that network calls work again.

The inner request in `JsonObjectRequest` overrides `parseNetworkResponse(NetworkResponse)` and returns `Callbacks<String>`. It also builds results with `Callbacks.success`/`Callbacks.error`. Volley's `Request` expects a `Response<T>` from that method, so the override does not line up with the library. When no `extraConfig` is given, the outer builder sets `new RetryPolicy(10000, 1, 1f)`. In Volley, `RetryPolicy` is an interface and cannot be created that way. The concrete class that takes timeout, retry count and backoff is `DefaultRetryPolicy`. I'll switch the return type and factory calls to `Response` and the default policy to `DefaultRetryPolicy`. I'll add the Volley imports for `Response`, `NetworkResponse`, `HttpHeaderParser` and `DefaultRetryPolicy`. The values 10000/1/1f stay as they are. The optional base64 decode via `Convert.decode` and the `ParseError` wrapping on any exception stay as they are.

The same mismatch appears in the protobuf factory, both server JSON requests, the string request and the API clients, so they change together. The server requests probably move to extending Volley's own `JsonObjectRequest`. A test should check that a plain body and a base64 body both come back as `Response.success` with the parsed cache entry. It should check that a bad base64 payload comes back as an error wrapping `ParseError`. It should also check that the default retry policy has a 10000 ms timeout and one retry.